The day-live ranking screen and its neighbouring statistics screens use generic view IDs such as a plain end-time label, member and admin tab labels and a bare bar chart. The same names recur across layouts, so it is hard to tell which screen or widget a binding field refers to, and searches return many unrelated hits. I want every view on the ranking screen to carry a distinct ID that shows its widget type and the screen it belongs to. The screen must behave exactly as it does now: same date label, same tab switching and same chart rendering.

Today `DayLiveRankingFragment` reaches its views through binding fields named `timeEndText`, `cutMemberText`, `cutAdminText` and `barChart`. `onViewCreated` attaches the date click and the two tab clicks to the first three. `setupChart` configures `barChart`. The tab handlers pass the two tab labels to `switchTabStyle`. `loadData` writes `request.getDate()` into the end-time label. The response callback and the data-setting code then drive the chart through `Q0`, the x-axis calls and `setData`/`invalidate`. None of that logic is wrong. The problem is only naming. The sibling seven-day fragment uses the same `timeEndText`, `cutMemberText` and `cutAdminText` names, so the IDs do not say which layout or widget they belong to.

View binding generates field names from the layout IDs. That means the fix has to happen at the ID level, and the Java simply follows. I could keep the old fields and add local aliases in the fragment, but the generic IDs would stay in the XML and the ambiguity would remain everywhere else. So I'm renaming the IDs to type-prefixed, screen-specific ones. The date label becomes `tvDayRankingTimeEnd`, the tabs become `tvCutMember` and `tvCutAdmin`, and the chart becomes `chartDayLive`. The fragment then uses those fields. The seven-day fragment gets its own distinct names, `tvLiveTimeEnd`, `tvCutMember7`, `tvCutAdmin7` and `lineDayLive7`. That is probably so that no two of these screens share an ID if they ever end up in the same hierarchy. The same convention goes through the alarm fragments as well.

Most of the edits are mechanical, but I have to catch every access path, not just the `binding.` ones. The response callback reaches the chart through `getBinding(DayLiveRankingFragment.this)` several times: the initial `Q0(0, 1, 0, 0)`, the two branches on `orgName.size() < 5` that set the label count and scale, `l0(1)`, and the `AxisLabelFormatter`. Each of those has to point at `chartDayLive`. The legend lookup and the final `setData`, `setMaxVisibleValueCount(5)` and `invalidate` calls also have to move. If I miss one, the build fails, because the old field will no longer be generated. That is reassuring, since a partial rename cannot slip through at runtime.

The matching layout XML for this fragment needs its `android:id` values renamed in step, and I still need to look for any other code that touches these IDs. That includes `R.id` lookups, styles or tests that refer to the old names, and the base class if it reads views by ID. The `switchTabStyle` helper takes the two labels as parameters, so it needs no change as long as the callers pass the renamed fields in the same order, member first and admin second.

Behaviour must stay identical. The date label still shows the request's date string, not the `Date` field. The tab guards on `request.isTypeUser()` still block duplicate requests. The chart still gets the same scale arguments: 1 for fewer than five names, otherwise `orgName.size() / 5f` with five labels.

For verification, a clean build is the main check. Beyond that, a UI test should pin down four things. Tapping the end-time label opens the date picker. Tapping the admin tab restyles the tabs and reloads with type "admin". Tapping the already active tab sends nothing. After a response, the chart holds data with the expected visible-label count.